In the logging handler beans, the local variable that holds the `<log>` configuration element is named `balt`, and in the file handler a parent-directory variable is named `favant`. These names give no hint of what they hold, so `postCreate` is harder to read and review. Rename them to say what they are, with no change in behaviour.

In `DBHandlerBean.postCreate`, the element returned by `JDOMUtil.getElement(xml, "log")` goes into a variable called `balt`. The method then reads the `datasource`, `level` and `retention` attributes from it. The name says nothing about what it refers to, so I am renaming it `logElem` to match the element name passed to `getElement`. `FileHandlerBean` uses the same `balt` pattern for its `dir`, `file`, `level`, `daily`, `rotate` and `maxb` attributes. It also has a `favant` variable holding `f.getParentFile()`, which becomes `parentDir`. Renaming both beans together keeps them consistent.

This is purely a rename of method-local variables. No fields, signatures or configuration attribute names change. Validation and defaulting stay exactly as they are. That covers the exception for a missing or empty datasource, the default level and retention, and the `parseInt` failure on a non-numeric retention. Because these are locals, nothing outside the methods can depend on them. I only have to make sure every use inside each method is updated so the code still compiles. No new test is needed. Existing initialization tests should pass unchanged, and any tests for missing-datasource and default fallback would confirm nothing shifted.